Null-check calls across the codebase go through an unclearly named helper, d2.c_2, with single-letter methods such as k and j. Readers cannot tell what each call asserts without looking it up. The checks should use the standard Kotlin runtime intrinsics instead, so that parameter and return-value null assertions read plainly and behave the same way everywhere. This file is one of several affected.

In this class, setSystemColorByDayModeRom14 and setSystemColorNightModeRom14 each start with d2.c_2.k(colors, "colors"), which guards a parameter. The tint path calls d2.c_2.j on the ColorStateList returned by getColorStateList, which guards a platform return value. The names say nothing, and the pattern repeats in many files: ResourceUtils, ChatIpcClient, FaceDao, CopyFunctionItem and ImageUploader use k, j, g0 and h. The calls match kotlin.jvm.internal.Intrinsics and kotlin.ResultKt one to one. k maps to checkNotNullParameter, j to checkNotNullExpressionValue, h to checkNotNull, and g0 to ResultKt.throwOnFailure. Calling those directly gives clear names with no wrapper layer. Writing hand-rolled Objects.requireNonNull calls would also work, but it changes the exception types and messages, so I'll use the intrinsics.

Here I add the Intrinsics import and swap the three calls. The message strings "colors" and "getColorStateList(...)" stay exactly as they are. The try blocks, the tint-list branch and the setBackgroundColor fallback stay untouched. Every other file that uses d2.c_2 needs the same swap; after that I'll check whether the helper has any callers left and can go. A test should pin down that passing null colors to either Rom14 method still throws immediately, and that the exception message names the "colors" parameter.